The all-course list adapter switches between two modes with a boolean named `isThereAre`. The name says nothing about what true or false means. Anyone reading the count, bind, holder-creation or click code has to work out from the surrounding lines that true means the course list with the second layout and false means the ticket list. The same unclear name is used for the parameters callers pass to both setters. I want the flag and those parameters renamed so the meaning of true is obvious at every use, including in the doc comments. Behaviour must stay exactly as it is.

Right now one private boolean drives the whole adapter. `getItemCount` uses it to choose between `courseTypeList` and `courseContentList`, treating a null list as empty. `onBindViewHolder` uses it to choose between `setViewData` and `setViewData2`. `onCreateViewHolder` uses it to choose between `rlv_ed_all_course_list_item_layout2` and the other layout. The holder constructor looks up `tvDep` only when the flag is true, and `setViewData` writes `dep` into it only when the flag is true. `CourseDetailsListener.onClick` opens either the course details screen with `course_id` or the ticket details screen. Both `setData` and `setData2` overwrite the flag from their boolean argument.

The problem is naming only. `isThereAre` does not say what true selects, so every branch needs the reader to work it out again. The class and field comments already describe true as course mode, so `isCourseMode` matches the documented meaning and reads correctly at every check.

The code suggests bigger restructurings. I could use an enum instead of a boolean, or split the adapter into one for courses and one for tickets. I could also move layout choice into `getItemViewType` so RecyclerView recycles holders by type. Each of these changes behaviour or call sites. The field comment says holders created under the other flag value keep their old layout and `tvDep` lookup, and a view-type approach would change that. An enum or a split would force every caller of `setData` and `setData2` to change. I am keeping this a pure rename so no one has to review a behaviour change at the same time. Those other options can be considered separately.

The main detail to watch is shadowing in the two setters. The parameter takes the same name as the field, so the assignment must keep the `this.` qualifier. Without it, the parameter is assigned to itself and the mode never changes. The holder and the click listener are inner classes that read the outer field directly. Renaming the field updates those reads, and they keep reading the adapter's current value rather than a copy. The class javadoc, the listener javadoc and the `setData` javadoc all mention the old name, so they need updating too, or the comments will point at a name that no longer exists. Callers pass the boolean by position, so Java callers should not need edits. I will still search the project for any other reference to the old name, such as reflection or comments elsewhere.

The same cleanup is happening in the evaluation image adapter, where `evaluationList` becomes `imageUrls`. That also touches only the field and the setter parameter, and the same `this.` qualifier has to be kept there.

Since nothing should change, a test should pin down current behaviour rather than anything new. `getItemCount` should return 0 when the selected list is null. After `setData(list, true)`, the count and bound items should come from the course list, and a click should start the course details activity with that item's id as `course_id`. After `setData2(list, false)`, they should come from the ticket list. Calling `setData2` with true should still make the adapter read `courseTypeList`, as its javadoc warns. A check that the setter actually flips the mode would catch a lost `this.` qualifier.